The binding class for the inquire-favourite bottom sheet still builds on the project's own binding base and its default-component helper. The other layout bindings are moving onto the standard AndroidX data binding library. This class should extend the standard data binding base and take its default component from the standard utility, like the others. Its views, handler variable and public inflate and bind entry points stay as they are for callers. This keeps one binding stack across the app.

Right now BottomSheetInquireFavouriteContentBinding extends x.BindingBase. Its convenience overloads of inflate (with root and attachToRoot, and with the inflater alone) and bind(View) get their component from BindingDefaults.getDefaultComponent(). The class holds final view fields such as confirmButton, which is a FarsiButtonBold, and it also uses an x.InquireFavouriteHandler. Several sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Some of them called BindingDefaults.getDefaultComponent() and others called BindingDefaults.defaultComponent(), so I have to move this class the same way to keep one binding stack.

I swap the two imports. I make the class extend ViewDataBinding, and I route the three default-component calls through DataBindingUtil.getDefaultComponent(). I leave the method signatures and the deprecated component-taking overloads alone so callers do not change. The x.InquireFavouriteHandler import stays, because the handler is not part of this move. I could also keep BindingDefaults as a thin wrapper over DataBindingUtil, but that keeps two names for one thing. I would rather match the siblings directly.

Things I still need to check: the constructor and any abstract setter for the handler must fit ViewDataBinding's expectations, which probably means a protected constructor taking a component, root view and local field count. Any code in the generated subclass that calls members of BindingBase must also line up. Other layouts that still import x.BindingBase need the same treatment, and after that BindingBase and BindingDefaults may have no users left. A test should inflate the layout and confirm that inflate and bind return a binding with non-null views and a root that can be attached.